The advanced-settings click handler still reaches the VRI portal and speed-advice buses through the old duplicated accessors (getBusVRISpeedAdvice2, instance.getBusVRIPortal2). It also reads the toggle preferences through a raw, untyped PreferenceStore. Other callers such as the CITS service, the portal refresh task and the VRI views already go through one shared accessor per bus. This handler should do the same so that turning speed advice or waiting motivation off clears state on the bus those views actually subscribe to. The preferences should also be read as typed booleans.

Today, when the speed-advice toggle (case 14 area) or the waiting-motivation toggle (case 15) is flipped, the handler reads the current value from a raw PreferenceStore and stores its negation. If the result is false, it pushes a neutral value: SpeedAdviceWrapper(null, false) for speed advice, or an empty CitsPortalItem array for portals. It pushes these through getBusVRISpeedAdvice2() and VRIPortalBusHolder.instance.getBusVRIPortal2(). Elsewhere, VriStartAction, WaitingMotivationHider, PortalRefreshTask and BaseCitsService.stop2 now publish or subscribe via VRIPortalBusHolder.INSTANCE.getBusVRIPortal() and VRISpeedAdviceBusHolder.getBusVRISpeedAdvice(). If this listener kept the "2" variants, its clear signal could land on a subject nobody listens to. The views would then keep showing stale advice or portals after the user disables the feature.

I am switching both calls to the same accessors, with INSTANCE for the portal holder and the static getter for speed advice, to match BaseCitsService. I am also typing the local as PreferenceStore<Boolean>. That lets getValue return a boolean without relying on a raw type, the same as the sibling listeners SettingsToggleClickListener2, InstagramClickListener and AlertExitToggleClickListener. I won't add a new bus or a wrapper, because the holders already expose the single accessor everyone else uses.

The behaviour should otherwise stay the same. A null context still means no write and no publish. Only the false transition publishes, and the secondary text still shows String.valueOf(z). Whether the old "2" accessors can be deleted from the holders needs a check for remaining callers. A test should flip each toggle from true to false. It should assert that a subscriber on getBusVRIPortal() or getBusVRISpeedAdvice() receives the empty array or the null/false wrapper. It should also check that flipping to true publishes nothing.